When a gift action reports success but the returned data cannot be parsed or saved, the failure is silently swallowed. Nothing is stored and nobody can tell why. Failures at this point should be visible in the logs so the missing records can be diagnosed.

In `onResult`, I take `this.kind` as a string before checking `success`, and when `success` is true, I parse it into a record and call `DataStore.save` with the record's key and string form, provided `name` and `value` are both non-null. Any exception anywhere in that block lands in an empty catch. A malformed payload or a storage error looks the same as a record that was simply skipped. The comment at the top of the method even documents the swallowing.

I want to keep the current behaviour of not storing anything and not rethrowing. This is a callback, and crashing it or propagating the error could hurt the caller for no gain. So the smallest useful step is to log the exception with `Log.e`, including the throwable so the stack trace survives, under a tag named after the class. That means importing `android.util.Log` and rewording the comment to say errors are logged. The failure path and the case where `name` or `value` is null stay silent. A test should check that a parse failure still stores nothing and does not throw.